The edit-folder screen in FoxDrive misbehaves in three ways. The current teacher-to-class ID it exposes is the wrong value. Tapping save while offline shows the no-connection message but saves anyway. A failure while loading the selected teacher and pupil IDs is silently turned into empty selections. Each case should behave correctly, so that users are not misled and data is not quietly wiped.

There are three separate problems. First, currentTeacherToClassIdLiveData maps the current TeacherToClass to its id. Downstream consumers probably expect the teacher's ID, so I map to teacherId instead. I still need to check that the callers and the property's name agree with that meaning. Second, onSaveFolderClicked posts to showNoInternetConnectionActionLiveData when isInternetAvailable is false, but it then falls through into saveFolder. The KDoc even states that the fallthrough is intended. The fix is an early return after posting, and I am rewriting the KDoc to say that save does not run offline.

Third, in the branch that loads the selected IDs, any result other than the successful case resets selectedTeacherIdsLiveData and selectedPupilIdsLiveData to empty lists. That treats a failure the same as "nothing selected". When idsResult is a Result.Failure, I pass it to handleError and leave the coroutine with return@launch, so the selections are not cleared. Tests should cover three things: the ID mapping yields teacherId, offline save emits the action without calling saveFolder, and a failed IDs load calls handleError and leaves both selections untouched.